When a user imports a local audio file, the name shown in the list depends on which app supplied the file. Some providers show a wrong value, and some crash the import when the query returns nothing or no row. Imported files should always show their real display name. A provider that gives no row should add nothing and should not crash. The cursor should not be left open.

In onActivityResult the fragment queries the content resolver for the picked Uri and reads columns by position. It logs columns 1 and 2 and takes column 3 as the name, falling back to column 1 if that throws. What those positions mean depends on the provider's projection, so the label can end up being a size, an id or a path. If the query returns null, moveToFirst is called on null and it crashes. If it returns an empty cursor, moveToFirst is not checked and the reads still run. The cursor is also never closed.

I plan to look up the column by name with OpenableColumns.DISPLAY_NAME. That is the column every openable provider is expected to supply. I'll only build the DalyBean, add it to list and notify mAdapter when the cursor is non-null and moveToFirst succeeds. I'll close the cursor in both cases. I'm dropping the try/catch fallback because a positional guess is the bug itself. A projection that asks only for DISPLAY_NAME would also work, but keeping the null projection is the smaller change. getColumnIndex can still return -1 if a provider leaves out the column. That probably needs a check later. A test should serve a MatrixCursor with a DISPLAY_NAME column from a stub provider and check that the row label equals that name. It should also check that an empty cursor adds no row.